In TableScreen2, the popup that asks for a player count of 2 to 4 builds its menu entries under the meaningless names e1, e2 and e3. Give them names that say which player count each one stands for, so the code reads clearly and is easier to maintain. Behaviour must not change.

This code fills a Vector with three MenuEntry objects labelled "2", "3" and "4", each carrying the matching Integer. It passes them to listPopup.setItems, shows the popup and tags it 5555, so the picked number goes out through sendAction(int). The locals e1, e2 and e3 say nothing about what they hold, and "e" could easily be read as an exception or an event. Naming each entry after the player count it stands for (twoPlayers, threePlayers, fourPlayers) makes the link between label, value and meaning obvious at a glance.

I am keeping this to a plain local rename. A loop over 2 to 4 would remove the locals altogether, but that is a bigger structural change than the readability fix needs. The labels, the Integer values, the order of addElement calls, the show(true) call and the 5555 tag all stay exactly as they are. The names are local to this block, so nothing else needs to change. A check that the popup still offers 2, 3 and 4 in that order is enough; no new test is needed.